The strong-authentication mail activity has fallen out of step with the rest of the mail flow. The mail view contract, the dependency the mail component is built with, and the intent factories of the screens it opens have all moved to a newer naming scheme, and sibling screens that implement the same view are being brought in line. This activity still uses the old names, so it no longer fits the shared contract. It should follow the current naming while every outcome still does what it does today. Its generic error popup should also match the plain styling of its other dialog.

Today this activity implements MailView with the old callback names: displayAddPhoneNumber, presentError, presentWithKeypass, presentEligibilityV1, displayConfirmPhoneNumber, presentMail and displayError. In onCreate it builds its component with a MailModule(this) imported from the app's own mail package. It opens the add-phone-number, eligibility and confirm-phone-number screens through their createIntent factories. The other activities implementing MailView, such as the Af90 no-option screen, are switching to a new set of names, and the component they build takes MailPresenter(this). This screen has to follow, or it stops satisfying the interface.

The fix is a rename, not a redesign. I'll supply MailPresenter from the authentication infrastructure package to setMailModule in place of MailModule, keeping the builder and setter names this activity already uses. Then I'll rename each override to its counterpart in the contract, matching by what each method does rather than by how the names look. The add-phone-number launch becomes showPhoneNumberUpdate. The generic ANR error dialog becomes showError. The keypass outcome becomes showRetry and the mail outcome becomes showEligible; both still only run controller.checkStatus on the background switcher. The eligibility screen start becomes showNotEligible. The confirm-phone-number launch becomes showNotActive. The common-ws fallback error dialog becomes showNotConfirmed. A few pairs could be confused, for example showError against showNotConfirmed and showRetry against showEligible, so I'll check each one against the interface before I'm done.

Each body stays the same apart from the intent factories. StrongAuthenticationMailAddPhoneNumberActivity, AnrEligibilityActivity and StrongAuthenticationConfirmPhoneNumberActivity are all called through newIntent. The help screen's StatusCollector is moving to newIntent for the add-phone-number screen in the same way. I'll confirm that the eligibility and confirm screens expose newIntent too. Threading stays as it is: navigation and dialogs still go through runOnMain, and status checks still go through runOnBackground, because the controller may call back from a coroutine.

There is one small visible difference. The dialog behind showError is currently built with dialogTheme, while the showNotConfirmed dialog uses the plain builder. I'll drop the theme argument so the two popups look alike. After that, dialogTheme may have no remaining use in this class, and I need to check that before deciding whether it goes.

I considered a shim: keep the old method names and forward them to the new ones. I rejected it because the interface itself is changing, so the old names would just be dead code. The Af90 activity also renames outright rather than bridging. The MailModule import disappears from this file. Whether that class still has other users needs a look elsewhere.

A test should confirm that each renamed callback causes the same effect as its predecessor. showPhoneNumberUpdate launches the add-phone-number intent, and showNotActive launches the confirm-phone-number intent, each through its result launcher. showNotEligible starts the eligibility activity. showRetry and showEligible each run checkStatus. showError shows the ANR error message and finishes on OK. showNotConfirmed shows the fallback error message. The test should also check that the component still injects with MailPresenter.